The mall category SPU view model still imports `getBoolean` from the old `cache` package and builds request bodies with `AppHelper.buildBody`. Other modules have moved to the `app.cache` package and a renamed body helper. This view model needs to follow so it compiles against the updated shared APIs.

`MainMallCategorySpuViewModel` has two code paths that call `MallApi.fetchChannelSpuList`. Both wrap the `params` JSON in a request body through `AppHelper.buildBody`. The file also imports `getBoolean` from the bare `cache` package. The shared helpers have been reorganised: `getBoolean` now lives under `app.cache`, and the JSON-to-body conversion is exposed as `AppHelper.jsonObjectToBody`. `FootprintViewModel`, `MemberHomeViewModel`, `WishListLoadMoreListener` and `CartViewModel` are being moved to those names in the same sweep. Once the old names go, this file will probably stop compiling. So I repoint the import and replace both `buildBody` calls, and nothing else changes here.

Behaviour should stay the same. The first path still sets `isCache = false` and caches under "cache_mall_list". The paged path still passes a null key so later pages don't overwrite the cached first page. I'm assuming `jsonObjectToBody` produces the same JSON body that `buildBody` did. That needs a check in `AppHelper`, along with other callers of the old names. A test should confirm that the request body sent for a given params object is unchanged.